The tasks button on the game table does nothing. Pressing it should open the daily task page and list the player's daily tasks as the game server sent them, each with its progress and reward. After a hand is played, the page should show the updated progress. The page should close on a touch of its background or on the back key, returning to the table. Players currently cannot see their daily task progress at all.

The daily task page's setup still reads its state from places the rest of the app no longer uses. It checks `OGWorld.scaleViews`, finds the player index through `OGWorld.instance.game.localPlayer.getIndex()`, and takes tasks from `game.playerStates` via `.info`. The table now keeps its players in `gameView.players`. Each `PlayerState` there carries `playerInfo`, and the seat is found with `gameView.gameDoc.findSelfIndex()`. The scaling flag is `OGWorld.scaleLayout`, and the adapter's row scaling uses `OGWorld.scale`. I am repointing the page at those rather than keeping a second copy of player state in sync. The guard stays the same. The adapter is built only when the index is non-negative and within the list, the entry is non-null, there is at least one task, and `adapter` is still null. So reopening without `release()` does not rebuild, and an empty task list leaves the list view blank.

`OGWorld.showTaskDialog` is empty today and has to inflate the `gametask` layout, create and init the page, and set the UI to 57. A close path must release the page, remove `gametask_layout` and return to UI 51. `closeTaskView` should route there instead of `closeTopScreen`. A test should open the page from the tasks button and check row progress ("进度：0/5") and reward text. It should then close via the background touch, play a hand on trust until the task completes, reopen to see "进度：1/5", and close with the back key.